EventBus messages are posted and handled using bare integer codes such as 1000 and 1006. It is hard to tell what each code means or to keep senders and receivers in step. Each code should have a readable, shared name so that a mistyped number cannot silently break delivery.

In QuietLoginRunner, once the quiet login succeeds, the code uploads logs and then posts MsgEvent.obtain(1000). Whatever listens for 1000 is presumably meant to refresh the main screen. The number by itself says nothing about that, and a receiver matching on 1000 is tied to the sender only by a repeated literal. The same pattern shows up with 1006 for the wake-up study notification, sent by WebSocketManager and handled in WakeUpStudyDialog. I'll use named constants in MyConstants: EVENT_MAIN_FLUSH replaces 1000 and EVENT_BEGIN_WAKE_UP_STUDY replaces 1006.

The constant values have to stay the same as the old numbers. Any receiver I don't convert, for example one still matching the literal 1000, would otherwise stop getting the event. I still need to search for other places that post or match 1000, and convert them or at least check them. A test should confirm that a successful quiet login still posts an event with what equal to 1000, and that the main-screen handler still reacts to it.